Bookmarks synced from the cloud come back with the wrong chapter order. Each synced bookmark should keep the chapter's order number from the server, but today that value is read from the chapter ID, so the order is usually lost or wrong. Anything that relies on it, such as resuming at the right chapter, is then off. This needs fixing. The sync code also still refers to the old names of the paid-book guide helper and the bookmark sync endpoint getter, and it has to follow the project's current names so that it builds.

In the bookmark parsing code of BookMarkSyncManager, server entries are turned into bookmarks. The chapter ID is read with optString("chapterId"). On the next line, setBookStatus is fed optInt("chapterId"), even though the comment beside it says the field records the chapter's orderId. Chapter IDs are strings and are probably not always numeric. When optInt cannot turn the value into a number it returns 0. When it can, it returns the ID itself, which is not an order number. Either way, bookStatus never holds the order the comment describes. The fix is to read the "orderId" key. The server probably sends that key, but it is worth confirming against a real response.

I keep optInt for this rather than switching to a stricter getter. A missing or malformed orderId then still falls back to 0 instead of throwing, so one bad entry does not break the whole parse loop. The chapterId field keeps its optString read and is unaffected. Code downstream that reads bookStatus as an order number probably has been seeing 0 until now, and I should check whether anything there compensated for that.

The other edits are follow-ups to renames. The guide helper that receives the pending-show flag is now TmallGuideHelper, so the import, the setPendingShow call after a successful sync, and the comment near the isTmNewPaidBook check all need to use that name. The rule itself stays the same: the flag is set at most once per sync, and only by an audio-book entry flagged isTmNewPaidBook. The push request now gets its URL from APIConstants.getBookmarkUrl instead of getBookCloudUrl. I still need to check that this getter returns the same bookmark endpoint, so that sync traffic is not sent somewhere else.

A test should feed the parser one entry with a non-numeric chapterId and a numeric orderId. It should assert that bookStatus equals the orderId and that chapterId keeps the string value. A second entry with no orderId should give a bookStatus of 0. A sync test should also check that the helper's pending-show flag is set only when an audio-book entry carries isTmNewPaidBook.